When a machine is found active, its stock sync state and new stock entry get recorded under the wrong machine code. They are written under the machine passed in, not the resolved active machine. Stock records should be attributed to the active machine so sync state and history stay correct.

When activeMachine is null, the code deletes the entries for machine. Otherwise it calls updateSyncState and insertEntry. Both of those calls currently take their code from machine.getCode(), although the branch exists because an activeMachine was resolved. So the sync state and the timestamped entry are keyed to the original machine's code. If the two objects carry different codes, the active machine's stock row is never updated, and the wrong one is. I'm switching both calls to activeMachine.getCode(). The delete in the null branch stays on machine, which is right because there is no active machine to use there.

I probably need to check how activeMachine is looked up to be sure its code is the one the DAO expects. A test should give machine and activeMachine different codes. It should then assert that updateSyncState and insertEntry receive the active code and the current user. It should also assert that the null case still deletes entries for machine.